The contacts screen is driven by bare integers (1 through 6) passed as its "type" argument. Every caller and every branch inside the fragment has to remember what 2 or 5 means, which is error-prone and hard to review. I want each contact-list mode to have a readable, shared name that callers and the fragment both use, so that which list opens, which layout is used and what data is loaded stays the same, just without magic numbers.

Right now ContactsFragment falls back to 3 when no arguments arrive. It picks item_find_contacts when type is 2 and item_contacts otherwise. getData switches on 2 (phone contacts behind the READ_CONTACTS permission), 4 (doctors and nurses), 5 (patients) and 6 (people to choose), and everything else goes to the local database branch. After the list loads, it checks type 2 again to collect tels for updateList. Callers spread across the app pass the same literals to newInstance or ContactsActivity.getIntent: the tab fragment passes 4 and 5, the contacts list passes 2 and 3, the empty-contact screen passes 2, the conversation list passes 6, and the open-conversation and group-settings screens pass 1.

I'll put named Int constants on ContactBean, since that is the model these lists are about, and swap each literal for them. I'm choosing plain Int constants over an enum on purpose. The value still goes through a Bundle with getInt and through the activity intent, so keeping the type an Int means no serialization changes and leaves the parameter types of newInstance and getIntent alone. Each constant has to map to exactly its old number, including the default of 3 for the app-contact mode, or the when branches and layout choice would quietly shift. I should also search the project for other places that set or read this argument with raw numbers, because any missed literal would still work but keep the inconsistency. A small test could check that each constant equals its former value and that a fragment created without arguments still resolves to the app-contact type.